When the connection reads a frame, it trusts the length prefix the peer sends and allocates a buffer of that size. A corrupt or hostile header can make it allocate a huge or negative-sized array, or one smaller than the header. Frames with a nonsensical length should end the connection cleanly.

Right now the read loop allocates a head buffer of n bytes and fills it with readFully. It then turns those bytes into an int len via messageFactory.byteArrayToNumber and immediately does new byte[len]. The cast to int means a large declared value can come out negative, and new byte[len] then throws NegativeArraySizeException. A huge positive value can exhaust memory. A len below n breaks the System.arraycopy of the head, and the later readFully over len - n. None of these failures is a clean IOException.

My plan is to check len right after decoding it. It must be at least n and at most a fixed cap, which I set at 16 << 20 bytes in a named constant. Anything outside that range throws an IOException whose message includes the length. The loop probably already handles IOException by closing the connection, but I still need to confirm that. A frame of exactly n bytes stays valid. A test should cover both bounds: a header that declares a length below n, and one that declares a length above the cap. Both should close the connection without allocating a large array.